The screens that read and write the app's stored settings (main, CPU clean result, smart cool, settings) reach them through an accessor named as if it returned a "referrer store", although it returns the general ConfigPrefs object. They also cast the application object to CoolerApp before calls that the shared `app` field can already make, and cast ad-pool items to ChannelConfig. This is noisy and the name misleads readers about what is stored. The accessor should be named for what it returns, and the redundant casts should go. What each screen does must not change.

Today the main screen mixes two styles of calling the application object. Some calls, like the tracking call on the trigger button, go straight through `app`. Others wrap it as `((CoolerApp) app)` for the same `trackEvent` and `getReferrerStore` calls. Since the uncast form already compiles in this class, the casts add nothing. The settings accessor is also misnamed. `showFavourableLead` assigns the result of `getReferrerStore()` to a `ConfigPrefs`, and every use of it is a preference flag: memory cleaned, trigger hint, into-GP-detail. None of them touches referrer data.

I will rename the accessor to `getConfigPrefs()` on the application type. `BaseActivity` most likely exposes it through `app`, but I still need to check that. Then every screen calls it through `app` without a cast. I could instead keep the old name and only drop the casts. But the old name is what makes readers look for install-referrer logic here, so keeping it would solve only half the problem. Adding a second accessor beside the old one would leave two names for the same object, so I prefer a clean rename. Every caller is updated in the same change, so nothing keeps using the old name.

In the ad code, `getPool(104).getItems().get(0)` is cast to `ChannelConfig`. If the pool's item list already carries that element type, the cast is dead weight. I will drop it, but I need to confirm the generic type of `getItems()` first; if it is raw, the assignment will not compile. I keep the surrounding try/catch. A missing pool or an empty list can still throw, and in that case `channelConfig` stays null, as the existing comment describes.

The edge cases come down to keeping behaviour identical. The RAM view must still show the 80–84 value and the blue dot until it has been tapped once. After that tap, `setMemoryCleaned(true)` flips the flag, and later refreshes fall through to the threshold check. The trigger dot must still stay visible after offline taps, because `setTriggerHint(true)` runs only on the connected path. The smart-cool switch in settings must still read the value back after saving before it sets the high-temperature notification and the two ad switches. The CPU clean result screen's tip-versus-countdown branch must still depend on `isSmartCool()`. The hand-line guide flag in the smart-cool screen must still gate the warning view. All of these call the same underlying preferences under a new accessor name, so no stored keys or defaults should move.

Beyond the four activities, I have to rename the method on the application class. I also need to search the services, receivers and any other callers that still use `getReferrerStore`. They will fail to compile until they are updated, which is useful, because the compiler will find them for me. The `CoolerApp` imports in each touched file become unused and should go. In the smart-cool screen I will also rename the unhelpful `o` parameter of `onTaskResult` to `result`, since I am already editing that class.

A test should pin down that the flags read and written through the renamed accessor persist exactly as before. Set the memory-cleaned flag through `getConfigPrefs()`, recreate the prefs object, and check that it reads back true. Do the same for the trigger hint, smart cool and hand-line guide flags. For the main screen, a UI test should check that the RAM dot is visible on a fresh install and gone after one tap. For settings, it should check that toggling smart cool on turns the high-temperature notification off, and that toggling it off turns the notification back on.